TestActivity and WebViewActivity have no tests. TestActivity is the screen that draws a sample radar chart and pie chart. WebViewActivity shows a page passed in through intent extras, with an optional header and a back button. We want Robolectric coverage for both. For TestActivity, the tests should check which radar labels get drawn and what sweep each pie slice has. For WebViewActivity, they should check the loaded URL, the title, whether the header shows, and that back closes the screen. The chart checks already in the My Info tests could serve TestActivity too, but today they work only on that one screen.

Right now MyInfoActivityTest has two private static helpers. `pie(Activity)` gets the ShadowCanvas of the view drawn at R.id.mine_pie and collects each arc's sweepAngle. `radar(Activity)` does the same for R.id.mine_radar and collects the text of every drawn text event. Both hard-code the view id and are private, so they only work for the My Info screen. TestActivity draws the same kind of charts under different ids, R.id.radarView and R.id.pie. I want to check what it draws without copying the canvas-walking code.

The smallest fix is to make the helpers package-private and pass the view id in as a parameter. Then TestActivityTest, which is in the same package, can import them statically. I considered moving them into a separate shared utility class. For two small methods used by two test classes, though, the extra class isn't worth it. `drawn(screen, id)` already takes an id, so only the two wrappers need to change. The existing call sites in MyInfoActivityTest then pass R.id.mine_radar and R.id.mine_pie. Those assertions keep their current expected values, so their behaviour should not change. I'll also add a doc comment to `radar` to match the one on `pie`.

For TestActivity, the test should pin down the six radar labels "标题1" through "标题6". It should also pin down the pie sweeps. The activity probably feeds seven shares of 120, but only six slices are drawn, probably because there are only six colours. The expected sweeps are 30.5, 30.5, 60.5, 120.5, 30.5, 30.5. The extra half degree matches the pattern the My Info pie assertions already expect.

WebViewActivity needs its own test that builds the activity from an intent carrying WEB_VIEW_LOAD_URL, WEB_VIEW_SHARE_TITLE, WEB_VIEW_SHARE_DESC and WEB_VIEW_IS_SHOW_RIGHT. It should check the shadow WebView's last loaded URL and that the title equals the share title. With the flag on, the header should be visible and clicking headerBack should finish the activity. With the flag off, both header and headerBack should be GONE. The test reads `header` and `headerBack` as fields, so I still need to confirm that the activity exposes them.